Moving the palette slider on the image screen recycles and replaces the processed photo while the render thread may still be drawing it. The render thread can then read a recycled or half-replaced bitmap. Replacing the filtered preview must never overlap a render read.

Today onValueChanged in PaletteSeekListener recycles AppConfig.processedBitmap if it exists and is not already recycled. It then assigns the result of owner.applyFilters on previewBitmap, with apply set to true so that a copy is filtered. All of this runs on the slider's thread with no coordination. The renderer reads processedBitmap on its own thread. Other code now seems to read it off the UI thread as well: CnvEffect.onFrame takes it in mode 0, and the renderer's still capture probably draws it. Between the recycle and the reassignment, a reader can see a recycled bitmap.

CameraRenderer.renderLock already exists to guard render work, so I'll hold it around the whole sequence: read the field, recycle, and replace. Locking only the assignment would still leave the recycled bitmap visible. The null and isRecycled checks move inside the lock. The renderer null check and the frame request stay outside, so that requesting a frame never has to wait on the lock. I still need to check that the render path actually takes renderLock whenever it reads processedBitmap. A test should drive the seekbar while frames render and confirm that no recycled bitmap is ever drawn.